Several screens still depend on the old application class for the application context and for the shared map of live web views keyed by page URL. That class is going away, so App needs to offer both, letting toasts and the guide web page keep working after the switch.

Right now App gives access to its single instance through getInstance(), plus the net container. It does not expose a plain context accessor, and it has no place to keep web views. Meanwhile SplashActivity, MengMoreActivity and CustomUpdateParser call MyApplication.getContext() for their toasts. GuideWebViewActivity registers its WebView with MyApplication.INSTANCE.setWebView(url, webView) and, when it has no local view, retrieves one by URL to call evaluateJavascript. I am retiring MyApplication, so App needs getContext() and a URL-to-WebView map with a getter and a setter, and those callers switch over to it.

I plan to copy the existing signatures rather than redesign them, so each call site only changes its import and receiver. One catch is the type. GuideWebViewActivity imports com.tencent.smtt.sdk.WebView, but the natural import in App would be android.webkit.WebView. I have to check those types match, or the setter calls will not compile. Two edge cases remain. The map holds strong references, so views outlive their activity. A lookup for a URL that was never stored returns null, and GuideWebViewActivity would then throw. A test should confirm that set-then-get returns the same view for a URL and that getContext() returns the instance.